The class injected into ActionListeners, LoginViewModel and FamilyRulesViewModel is called AccountRepository, but it holds no account data. It only wraps the Navigator and performs manual navigation. The misleading name makes the wiring hard to follow and invites misuse. The type should be renamed for what it does, and every Koin lookup and constructor that refers to it should be brought in line.

Right now SyncFactory resolves an AccountRepository from the Koin scope and passes it as the second argument to ActionListeners, along with NotificationChannels, BrowserAction, EventTracker, Clock and BackgroundRestrictionUtilities. The factory in DependencyFactory6 builds AccountRepository from a Navigator alone, looked up by type with no qualifier or parameters. LoginViewModel already names its parameter navigateManually, and FamilyRulesViewModel names its field navigateManuallyUseCase. So apart from the accountRepository field in LoginViewModel and the matching local in SyncFactory, the type name is the only thing that is wrong. I'm renaming the type to ManualNavigationUseCase rather than adding a new class and leaving the old one in place, because two names for one behaviour would only spread the confusion.

Koin resolves by class, so the registration and every scope.get need to name the same class. Otherwise resolution fails at runtime, not at compile time. In SyncFactory I change both the lookup and the cast, and I keep the local variable name accountRepository to keep this edit small. That name, and the field of the same name in LoginViewModel, probably deserve a follow-up rename. The resolution order in SyncFactory stays as it is. A Koin module check test should confirm that ActionListeners and both view models still resolve.